Login currently fails to finish against the updated user-type and activity code. The account's user type from the login response has to be turned into the user type the rest of the app works with. The signed-in user has to be handed to the activity base class through its current entry point. The role sent when registering with OTSEngine has to come from the user type's own text. Both login paths need this: the full account login and the shorter one that also fills in the student name. They should store the user and register exactly as before.

Both login paths in LoginModel build a loginedUser from the account JSON and save it with ApplicationConfigHelper.setLastLoginUserInfo. They then push it into BaseActivity, BaseFragment and BaseFragmentActivity, and register with OTSEngine using CITY_CODE, PHONE_NUMBER and ROLE. Three calls in those paths no longer match the classes they use. The user type is resolved with UserType.valueOf(userType). The activity base is set through BaseActivity.setLoginedUser. ROLE is taken from getUserType().getDescription().

For the user type, valueOf matches by constant name. What the server sends is probably a code, not a name, so I resolve it with UserType.fromValue. That method should map the response value onto a constant. I still need to check what it does with a value it does not know, because that decides whether an unexpected account type breaks the login. BaseActivity now takes the user through setCurrentUser, so I call that. BaseFragment and BaseFragmentActivity still use setLoginedUser, and I leave them alone. For ROLE, I rely on UserType.toString() for the role text. I need to confirm it gives the same text that getDescription gave, so the value OTSEngine receives does not change. The BaseActivity and ROLE edits apply in both login methods, the user type edit only in the first, and nothing else in them changes. That includes the CITY_CODE branch, which cuts the region id to four characters in the first path.

A test should sign in with a known account and check several things. The resolved user type should be correct. BaseActivity should hold the signed-in user afterwards. The ROLE passed to OTSEngine.registerCTPByUserInfo should be the expected text.